The friend-set adapter has fallen out of step with the shared friend-list adapter it extends. The view holder fields, the group registration hook, the remark callback for the left swipe, and the calls that close the swipe header and refresh the focused row have all been renamed in the shared base. This adapter still uses the old names, so it no longer builds. It needs to follow the current base API while behaving exactly as before: group headers, child rows, swipe actions, and moving a friend to another set must all work unchanged.

Right now FriendSetAdapter binds a group header by writing the set name into holder.nameView and passing holder.decoratorView to hideDecorator. Child rows go through nameView, sexAgeView.setTexts, itemLayout, badgeView and familiarGroup. The adapter overrides registerGroup to fill groupMap. A left swipe calls leftSwipeListener.onLeftSwipe. A right swipe calls swipeHelper.close() and then refreshChild with the tagged id, and a finished move calls refreshChild(-1L). Every one of these names refers to something in the shared base class or its view holders that has been renamed. That is why the file fails, and the fix has to stay inside this file.

The base names are now titleView, restView, sexView, leftView, gradeView and actionLayout on the holders. The group hook is registerItem. The remark callback is remarkListener.onRemarkRequested. The list view exposes closeRightViewHeader, and the focused-row refresh is setFocusedId. SetFriendAdapter is being moved to the same names, including registerItem, which points the same way. I am mapping each old reference one-to-one onto its new name rather than reworking any logic. I could keep thin local aliases for the old names or restructure the click handling, but either would hide the drift the base is trying to remove, and neither is needed.

One mapping needs a closer look. The age text used to go through sexAgeView.setTexts(age, ""). Now it goes through sexView.setAgeAndConstellation(age, ""), with an empty constellation, so the row should look the same as long as that method treats an empty second argument the way setTexts did. I still need to check that in the view class. The old badgeView is now gradeView, and it is still forced to GONE. The group count view keeps its name and its setTexts("#", size) call.

Behaviour in the edge paths must stay the same. The left swipe still does nothing when no listener is set. It still uses the remark name when it is not blank and falls back to the nick name otherwise. The right swipe still closes the swipe header before refreshing with the tag cast to Long. I need to confirm that closeRightViewHeader really is the replacement for swipeHelper.close(). After a move, the adapter still calls changeFriendSet, refreshes with -1L, and then notifies moveListener. Probably -1 still means "no focused row" in setFocusedId, as it did in refreshChild, but I should check the base implementation. The familiar-button loops in bindChild and bindChildSwipe now walk actionLayout. The first still clears selection on every child. The second still tags each child with the Friend and sets this as the click listener. The unused groupId local stays as it is.

Other code may need to move with this. Any caller that set leftSwipeListener on this adapter, or relied on the old listener interface, probably needs to move to the remark listener. The item layouts have to provide the views the renamed holder fields bind to. I will look through the activity or fragment that owns this adapter and the row XML before calling it done.

For testing, the first check is simply that the module compiles. After that, tests should confirm several behaviours. A group header shows the set name and "#" with the friend count. A child row shows the display name and age, with gradeView hidden and every action child unselected. A left swipe reports the remark name, or the nick name when the remark is blank, along with the uid. A right swipe closes the header and focuses the tagged id. A completed move calls setFocusedId(-1L) and then moveListener.onMoveFinished.